The PK game view no longer matches the engine's state callbacks. The engine now reports the stages of leaving a game differently: the js game has exited, the host is asked to leave, and the native engine is finally cleared. It also hands log lines to the host. The view should follow these stages. It should still mark itself cleared and close the PK game page only once the native engine is cleared. The engine's log messages should reach the app's log.

Today the game view implements the old state callbacks. onDeInited is an empty body. onClearEngine sets bClear, logs, and finishes the hosting PKGameActivity, casting context to it. The comments in onCreate also describe isClear in terms of onClearEngine. The engine's callback interface now names these stages didGameExit and didClearNativeEngine. It adds doGameExit, where the engine asks the host to leave, and two log hooks, onMjLogInfo and onMjLogError. So the view has to implement the new set, or it stops satisfying the interface it registers through setCocos2dxStateCallback.

I keep the behaviour where it was. The clear-and-finish logic moves unchanged into didClearNativeEngine, so bClear is still set before the activity finishes, and isClear keeps its meaning. didGameExit stays a no-op, because PKGameActivity drives the rest of the exit through doClearNativeEngine. I could let doGameExit finish or quit the page itself. But PK game pages own leaving, with their quit dialog and the clear call, so closing here could skip that flow or finish the activity twice. It only logs. The log hooks pass the text to Log.i and Log.e under the view's TAG. I update the onCreate comments to the new name.

Other hosts of the engine probably implement the same callback interface and need the same renames; that still needs a look. A test should pin down a few things. isClear is false after onCreate and true only after didClearNativeEngine. The activity is finished only there, not on didGameExit or doGameExit.